Preparing downloads through createDownloadHelper works only for plain progressive files. Adaptive streams such as DASH or HLS, selected by the download type, fail when the helper is built. These downloads need to work too, so users can save streamed content offline.

Right now createDownloadHelper builds a MediaItem from sourceUri with downloadType as its MIME type. It then calls DownloadHelper.forMediaItem with only the context and that item. As I understand ExoPlayer, this short overload has no renderers factory and no data source factory. That is fine for progressive media, but for DASH, HLS or SmoothStreaming the helper has to load a manifest and pick tracks, so it refuses to build without both factories. That explains why only adaptive downloads fail.

The fix is to use the fuller overload, passing DefaultRenderersFactory(context) and DefaultDataSourceFactory(context). Track selection and renderer capabilities then come from the context, which matches the existing comment. The function already imports DataSource and DefaultTrackSelector, which hints that a caller-supplied factory or custom track-selector parameters might be wanted. I keep the defaults for now and only need to confirm that DefaultRenderersFactory is imported. A test should build a helper for a DASH or HLS MIME type without throwing, and check that progressive URIs still work.